The stats agent and several other classes still parse JSON and post events through the bundled com.st copies of Gson and EventBus. Those copies expose unclear short method names such as d().a(...). They should use the standard Gson and greenrobot EventBus libraries, so the code is readable and the libraries can be maintained and updated normally.

In StatServiceAgent, three report methods turn the incoming info string into a CharacterInfo. Each does it with new d().a(info, CharacterInfo.class) from com.st.gson. Two of them skip parsing when TextUtils.isEmpty(info) is true, and all three catch any exception and log it through Logger.error. The meaning of d and a is unclear from the name. It behaves like Gson's fromJson, so I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson(info, CharacterInfo.class) in each place. The emptiness checks, the try/catch and the logging stay as they are. Keeping the per-call new Gson() matches the current per-call new d(), so I'm not adding a shared instance now.

This is part of a wider move off the com.st packages. Other classes import com.st.gson.Gson or com.st.eventbus. GameController calls EventBus.getDefault().a(this) and .c(this), which become register and unregister. The build file probably needs the Gson and greenrobot EventBus dependencies added, and the com.st module dropped once nothing references it. A test should parse a sample CharacterInfo JSON and check its fields. It should also check that malformed input is still logged and not thrown, and that register and unregister still pair up across the lifecycle.